Every purchase flow (Komuter, Shuttle Tebrau, ERL, rail packages) fetches its booking summary and updates its payment method through the ETS intercity endpoints. After payment, the web view also cancels and shows receipts as if the booking were intercity. Each flow should sum up, pay, cancel and show receipts against its own backend. Otherwise non-intercity bookings get wrong summaries or fail at payment.

Right now ApiWrapper.getBookingSummary always posts to ApiConstants.API_BOOKING_SUMMARY, and updatePayment always posts to API_UPDATE_PAYMENT. Whichever flow the booking came from, it hits the intercity endpoints. PurchaseFlowType already solves the same problem for cancellation by carrying cancelBookingApi. The natural fix is to give each constant a summaryApi and an updatePaymentApi as well, and have the wrapper post to purchaseFlowType's field. I don't want a switch or separate wrapper methods per flow. Keeping the endpoint choice on the enum means a new flow can't be added without stating all three endpoints.

Both wrapper methods take a PurchaseFlowType, so every caller must change too. That includes PaymentOptionsVM, PassengerInputVM.getSummary and WebViewVM.getBookingSummary. WebViewActivity has hardcoded ETS_INTERCITY for both the receipt and the cancel dialog. It needs to read the type from an intent extra, which getStartIntent now accepts, and set it on each trip's flowType. That extra defaults to null, and the activity casts it as non-null. General web views probably never reach that cast, but the launchers that open a payment page still need a look so they pass the type. A test should check that each enum value sends summary and update-payment calls to its own constants, and that ETS_INTERCITY still uses the old endpoints.